On the category screen, the view model receives a provider for the recycler view model. That provider returns whatever the fragment held when the view model was created, which is before the recycler view model exists. The list is then built without the real recycler view model. The provider should return the current instance at the moment the list is built.

In `onCreateViewModel`, `CategoryFragment` copies `recyclerViewModel` into a local `uncapturedRecyclerViewModel`, and the lambda handed to `CategoryViewModel` returns that copy. The recycler view model is created after the view model, so the copy is taken too early. It is probably null or unset, and it never picks up the later instance. The fix is for the lambda to read the fragment's `recyclerViewModel` property each time it is called. I'm not keeping the capture and moving view model creation later, because the base fragment's lifecycle order is fixed. Because the provider can now return null if something calls it before the recycler exists, `CategoryViewModel`'s `recyclerProvider` becomes `() -> RecyclerViewModel?`. The models-creator interface needs the same type, and its callers must handle null. `LearningPathFragment` has the same early capture and gets the same fix.

The divider and spacer decorators probably now expose `validRanges` and `spaceAboveItemIndex` as properties, so the setter calls become plain assignments. `DiscoverFragment` needs the same update. A test should check that the provider returns the recycler view model created after the view model was constructed, and null before that.